The video player builds every progressive file and every UDP stream as DASH. A plain MP4 over HTTP or a multicast UDP feed therefore never plays. This covers type 0 URLs that are not a manifest, type 4 UDP URLs, and other types such as 5. The player also loses its place: after the activity is stopped and started again, playback does not resume at the saved position. When the user leaves into picture-in-picture, pausing tears the player down instead of letting the video keep playing. Progressive and UDP sources should play as progressive streams, UDP should read from its socket, playback should resume where it stopped, and picture-in-picture should keep playing.

In Vmpv, buildUdpMediaSource and buildProgressiveMediaSource both just return buildDashMediaSource(uri). Anything without a recognised manifest ends up in a DashMediaSource, which probably cannot parse an MP4 or a raw socket stream. The existing test even encodes this with a comment that progressive and UDP are "built as DASH". I want real progressive sources. For HTTP, a ProgressiveMediaSource.Factory over the same DefaultHttpDataSourceFactory("vogue") user agent. For UDP, a ProgressiveMediaSource whose data source factory yields a new UdpDataSource each time, so bytes come straight off the socket instead of through HTTP.

Resuming fails because initializePlayer seeks to the saved window and position on a new player, then calls player.prepare(mediaSource, true, false). The true there resets the position, so the seek is thrown away. Passing false keeps the seeked position. I also extend the comment to say preparing keeps that position.

For picture-in-picture, onPause always calls releasePlayer, so the player is gone the moment the activity pauses into PiP. I guard the release with isInPictureInPictureMode(). In PiP the paused activity keeps its player, and onStop does the releasing. Outside PiP nothing changes: releasePlayer saves the position, and the second release in onStop finds player null.

Tests need to cover several things. Type 0 with a non-manifest URL, type 5, and type 4 UDP should all give ProgressiveMediaSource, while explicit types 1–3 still map to DASH, HLS and SS. For UDP I pull dataSourceFactory off the source and check it creates a UdpDataSource. A second test seeks to 5000, then runs pause, stop, restart and resume. It asserts the new player sits at 5000. Then it calls onUserLeaveHint, pauses, and asserts the same player instance survives with a progressive source. That last check depends on onUserLeaveHint entering PiP in the test environment, which I still need to confirm.